Text drawing calls across the menu and settings code pass anchors as bare integers such as 20 and 36. A reader cannot tell from these numbers which edge or corner of the text is pinned to the coordinates, so the layout is hard to check or adjust. In the settings item, the title and the labels beside the bar rows should state their anchors in words: top-left or bottom-left. What is drawn on screen must stay exactly the same, pixel for pixel.

In `SettingsItem`'s drawing code, every `Gui.drawString` call ends with a literal anchor. The title uses 20, whether it sits next to an icon or alone. The labels from strings 51 and 53 use 20 at `y + 11`. The labels from strings 52 and 54 use 36 at `y + 35 - 2`. These are MIDP anchor bit sets. With TOP = 16, BOTTOM = 32, LEFT = 4, RIGHT = 8, HCENTER = 1 and VCENTER = 2, the value 20 is `Graphics.TOP | Graphics.LEFT` and 36 is `Graphics.BOTTOM | Graphics.LEFT`. So the upper label hangs down from its y and the lower one sits on top of its y. Nothing in the code says this, and that is the problem.

I am writing each anchor as the OR of the named `Graphics` constants, not adding local named constants. They are static final ints, so they fold to the same compile-time values and the bytecode and rendering do not change. They also match how the rest of the codebase is going. `GameMenuScreen` gets the same treatment: 3 becomes HCENTER | VCENTER, and the mask `& 13 == 8` becomes LEFT | RIGHT | HCENTER compared with RIGHT. `TextLayout` swaps 17, 20 and 24 for their named forms and gains the `javax.microedition.lcdui.Graphics` import. I still need to check whether `SettingsItem` already imports `Graphics`, and add the import if it does not.

The numeric values, the coordinates and the control flow stay as they are. That includes the early return after labels 51 and 52, so 53 and 54 appear only on the bar rows. A test only needs to confirm that each replacement equals the old literal: top-left equals 20 and bottom-left equals 36. It should also confirm that a settings screen renders the same before and after.